The composable dispatcher that serves five calls through one class does not build cleanly. It uses Unit.INSTANCE and casts to Function1 without importing either. Its bottom sheet case still calls the old lowercase bottom sheet name, while the other callers are moving to the single BottomSheet name. It should compile and reach the same bottom sheet, with the same arguments and change flags.

Case 1 of ComposableContent2's invoke pulls the title string, the flag, six Function0 callbacks and a Function2 content lambda out of the shared Object fields. It passes them to BottomSheetKt.bottomSheet with updateChangedFlags(this.firstInt | 1) and this.secondInt, then returns Unit.INSTANCE. Case 2 casts several fields to Function1 for FloatingActionButtonMenuKt.h. Neither kotlin.Unit nor kotlin.jvm.functions.Function1 is imported, so these references do not resolve. The bottom sheet call also uses a name that other callers are dropping in favour of BottomSheet.

I will import Unit and Function1 and call BottomSheet, leaving every argument, flag expression and the return value as they are. I considered keeping the lowercase name as an alias, but then two names would exist for one composable. The title-resource variant in the season sheet is also being folded into BottomSheet, so BottomSheet is probably now overloaded. Here str is a String, so the call should resolve to the string-title overload. That still needs a check against BottomSheetKt's signatures, because a wrong pick would shift the argument order and the flag slots. Other dispatchers are getting the same import and type cleanups. A test should confirm the build, and that the bottom sheet still opens with its title and dismisses through the same callbacks.